When a session is cleared, for example at sign-out or when the account changes, the incoming-call watcher that was enrolled with that session's capability keeps polling until the capability expires. During that time it can still post invite notifications for an account that is no longer signed in on this device. Once the session is gone, its watch should post nothing further. This matters now that the native sign-in also enrols for call notifications, so a signed-out account should not keep ringing.

Today enroll reads notifyToken and expiresAt from the capability and schedules a fixed-delay task. That task stops itself only when the current time reaches expiresAt. Otherwise it calls check, which fetches the pending calls and posts every invite whose id matches the pattern. Nothing ties the watch to whether the session that enrolled it still exists. A cleared session's token therefore keeps producing notifications until it expires.

I plan to keep one static AtomicReference to the watched token. enroll sets it, and a new static end(token) resets it to empty with compareAndSet. Using compareAndSet means clearing an old session cannot wipe a newer enrolment that has already replaced it. The scheduled task stops once the reference no longer equals its own token. Stopping only on the next tick is not enough, because check may already be running a request when the session clears. So check also compares the token to the reference again before it posts each invite, which covers a poll that is in flight. I could cancel the future directly from end instead. That would not stop a poll whose response is still arriving, and the reference check handles both cases without needing the lock.

The session-clearing code probably still has to call end with its capability token. That code lives outside this class and needs a look. A test should enrol, then clear the session, then have a peer create an invite, and assert that no notification appears on the incoming-calls channel. A second test should confirm that clearing an older token leaves a newer enrolment still notifying.